The two front-office payment screens, the QP one and the XP one, are near-identical copies of each other. Each sets up the web view, builds the DispatcherServlet address, appends any "extraKeys", loads the page and handles the back button on its own. Only the request parameters and the client that catches the result differ. Because of this, any fix to the shared flow (page loading, back navigation, extra keys) has to be made twice, and the two screens can drift apart. The screens should share one implementation, and each payment type should supply only its own parameters and result handling.

Today ActivityFrontOfficeQP's onCreate does the full job in one method. It reads the FrontOffice from the intent, enables JavaScript, installs a BaseWebViewClientQP and a BaseChromeClient, and builds the DispatcherServlet URI with the QP fields: alias, codTrans, divisa, importo, mac, url and url_back. It then appends every entry of the "extraKeys" map and loads the result. ActivityFrontOfficeXP repeats the same steps with its own webView field, navigation flag and back-press handling. The only differences are BaseWebViewClientXP, the CURRENCY and PAGE_KEYS parameters, and the result, annulment and error URL keys from FrontOfficeParametersXP.

I'll keep QP as the base class because it is already complete. I'll pull its two varying steps out into public, overridable methods: one that returns the WebViewClient for a given FrontOffice, and one that appends the payment's parameters to a Uri.Builder. onCreate calls both at the points where it used to inline them. Then ActivityFrontOfficeXP extends ActivityFrontOfficeQP, overrides those two methods, and drops its own onCreate, fields, extraKeys loop and onBackPressed. I prefer this to a third abstract base because QP would need almost no change and the QP behaviour stays exactly as it was.

Ordering matters for the extra keys. The payment's own parameters still go in before "extraKeys" in both screens, so callers that rely on appending after the standard fields see the same query order. XP now inherits QP's onBackPressed and its navigation flag, which is probably the same logic XP had. I'll still compare the two, and check that XP's layout and BaseWebViewClientXP's constructor accept an ActivityFrontOfficeQP subclass. Any code that reads webView or navigation from an XP activity now gets the inherited fields. Manifest entries for both activities stay as they are.

A test should start each activity from intent extras and assert on the URL it loads. For QP, it should check the seven fixed parameters followed by the extra keys. For XP, it should check CURRENCY, each PAGE_KEYS value and the three result URLs, and confirm that no QP-only fields such as alias or url_back leak in. The test should also confirm that each activity installs the matching client, and that back navigation works when "navigation" is true.